On the terminal scan screen, several failures happen silently: the user sees no feedback when the picked image cannot be read, when recognition fails, or when login fails. Each of these failures should show a clear on-screen message so the user knows something went wrong and can retry.

In TerminalScanPresenter, reading the selected image catches IOException and only calls printStackTrace. The recognition subscriber's onError and the login callback's onError have empty bodies. So on any of these failures nothing visible happens. The user is left on the scan screen waiting, with no hint that the image, the recognition call or the login failed.

The fix is to surface each failure through ToastManager.getInstance().showLong. It is the existing toast helper, probably already imported and used elsewhere in this presenter. The messages are short Chinese strings, one per failure: image read failed, recognition failed please retry later, and login failed. I keep printStackTrace in the IOException branch for debugging.

A dialog or a state change on the fragment would need view-side work. A toast is enough and keeps the change local to the presenter. If ToastManager is not already imported here, that import must be added. The onError callbacks probably run on the main thread; that still needs a check if the schedulers are unclear.

A test should confirm that each failure path triggers exactly its own message.